Lookups of views across the app, both through ViewFinder.findView and through plain findViewById, are wrapped in explicit casts to ImageView, FrameLayout, ViewPager and similar types. The casts add noise and repeat the field's type. Lookups should read cleanly, with the type inferred from the field being assigned.

In the start activity, initViews assigns startImage, guideLayout, pageIndicator and viewPager from ViewFinder.findView, casting each result to the field's type. The same cast-on-lookup pattern shows up in the view holders, the about screen, the video adapter and the floating recording view. For the plain findViewById calls, the platform's generic signature already infers the target type, so those casts are redundant. I'm assuming ViewFinder.findView is, or is being made, generic over its return type in the same way. That needs confirming before I drop its casts, or these assignments will not compile.

I'm not touching the indentation or the AppPrefs.isAppStartFirst branch; only the casts go. One edge case: without the cast, a layout id pointing at the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behavior doesn't change. A compile of every caller, plus launching the start screen on both the first run and later runs, should be enough to confirm it.